The satellite radar view always draws each satellite using the type that satellite info reports, picking the GPS, BeiDou or other icon style from it. On devices where the constellation type is not actually available (before Android 7.0's GnssStatus), that reported type is meaningless, so the radar can show misleading icons. The caller should be able to tell the radar that types are unavailable, and then every satellite should be drawn the same way, as GPS.

Right now the drawing code in RadarView checks satelliteInfo.type() directly against 1, 3 and 5 to choose the colour, paint and label for each satellite. Nothing in the view knows whether that type can be trusted. When the location data comes from a source that cannot tell constellations apart, the types are probably defaults or noise, and the icons end up inconsistent. I'd rather not push that decision into SatelliteInfo or make the view check the Android version itself. The code that feeds satellites in already knows whether it is using GnssStatus, so it should tell the view.

I'll add a private flag, haveSatelliteType, that defaults to true so current behaviour stays the same, plus a public setter. In the draw routine I'll compute a local type once: the real type when the flag is set, otherwise 1, which is the GPS branch. The three comparisons then use that local value, which also avoids calling type() up to three times per satellite. The setter does not invalidate the view. The caller should set the flag before handing in satellites, or the next redraw will pick it up. Whatever registers the legacy status listener still needs a look so it calls the setter with false. A test should check that with the flag off, a satellite reporting type 3 or 5 is drawn with the GPS style, and with the flag on the existing mapping still holds.